The social history options loader is very hard to read and maintain. Its reactive pipeline calls operators and helpers through short, opaque names that say nothing about what they do. It also depends on an options-source interface that the rest of the code is moving away from. Anyone changing how reference data (countries, titles, genders, timezones, conditions, allergies, medicines, social history) is cached or fetched has to guess at the meaning of each call. The loader should read as ordinary RxJava 2 and take the current reference-data API type. Its behaviour must not change: cache first, network fallback with retry, results saved to the cache, and delivery on the main scheduler.

Today `getSocialHistory` combines nine sources. Eight are cache lookups by key, for countries, titles, under-eighteen titles, gender, timezones, medication, allergy and medicine. The ninth is `getSocialHistoryOptions()` moved onto the new-thread scheduler. Each cache lookup falls back to a network call when the cache is empty. That call is retried through `ObservableRetryFunction` and passes each item to a consumer that writes it back to the store. The combined stream is wrapped in an operator that takes `1L` and an always-true predicate, then observed on the main scheduler. `getSocialHistoryOptions` zips the smoking and drinking cache entries into a `DcaAllSocialHistoryOptions`, falls back to the network source the same way, and observes on the main scheduler.

Every one of those steps is written through names like `y`, `s`, `f`, `q`, `u`, `G`, `F` and the `y.b.z.b.a.*` constants, and it is unclear what each one does. Matching each call to its place in the pipeline, they are RxJava 2's `switchIfEmpty`, `retryWhen`, `observeOn`, `zip`, `zipArray` with `Functions.toFunction`, and `Flowable.bufferSize()`. The no-arg call on the `getTimezones()` result becomes `toObservable()`, since that source is a `Single` and has to become an `Observable` like the others. The four-argument call takes one real consumer plus an empty consumer and two empty actions, so it is effectively `doOnNext`, and I write it that way. The retry wrapper maps to `ObservableRetryPredicate` with the same count and `Functions.alwaysTrue()`. This is the same translation the session manager, contact details fragment and country repository are getting, so the loader should match them.

I considered keeping the full `doOnEach`-style form with explicit empty callbacks, so the mapping stays one-to-one. But `doOnNext` states the intent directly, and the empty callbacks add nothing. With that change the `emptyConsumer` and `emptyAction` locals in `getSocialHistory` are no longer used by the pipeline. I can leave them or drop them; either way they do not affect behaviour. I keep the internal `ObservableRetryPredicate` rather than switching to `retry(1)`, so the semantics stay exactly as they are now.

The field and constructor parameter type changes from `ReviewOptionsSource` to the reference-data API type. That only compiles if that interface exposes the same methods with the same return types: `getCountries`, `getTitles`, `getUnder18Titles`, `getGenders`, `getTimezones` (a `Single`), `getMedicalConditions`, `getAllergies`, `getMedicines` and `getSocialHistoryOptions`. Every place that builds this loader, probably a DI module, still needs a look to confirm it passes the new type.

The order of the zipped sources has to stay the same, because the zipper presumably reads its array by position. The smoking and drinking arguments to `DcaAllSocialHistoryOptions::new` also must not swap. The comment already warns that both are raw `List` and would still compile if swapped. The `Objects.requireNonNull` checks stay as they are, including the fact that only the second one has a message. Scheduler use stays the same: new-thread for the options source inside the combined stream, main thread for both results.

A test should use a fake store and a fake API. It should check that a filled cache key skips the network call, that an empty key triggers the fetch and the matching consumer saves the result, and that the combined result gets the nine values in order. It should also check that one failure of the combined stream is retried once. For `getSocialHistoryOptions`, it should check that smoking and drinking land in the right constructor slots, and that results arrive on the main scheduler.